The group-member search screen no longer builds against the current shared pieces it depends on. Its view lookups are now typed as possibly missing, so every direct use of the result is rejected by the compiler. The alphabet side bar's listener has also renamed its touch-release callback. Sibling screens for picking friends, creating tags and managing group members fail the same way. I want these screens to compile again and behave exactly as before: back, letter jump, live filtering, empty-state message and loading states should all stay the same.

Today the search activity looks up its views through repeated `findViewById<T>(R.id.x)` calls and uses the result directly. That covers the RecyclerView's layout manager, adapter and sticky-header decoration, the back ImageView's click handler, the SideBar's visibility, dialog text view and letter listener, the title text, the search EditText's watcher, and the MultipleLayout's `showContent()`/`showEmpty()` calls. Every one of those uses assumes the lookup yields a non-null view. The lookup now comes back as a nullable type, probably because of how the base activity declares it. So each dereference is a compile error, not a warning.

I could go through safe calls with `?.`, but that would quietly skip work when a view is missing. A broken layout would then look like a screen that simply does nothing, which is a behaviour change I don't want. Caching the views in lateinit fields or moving to view binding would be cleaner, but it is a much larger restructuring across several activities. It also doesn't belong in a fix whose goal is "compile, change nothing". So I assert non-null with `!!` at each use site. A missing view still fails immediately and loudly, and nothing else about the flow moves. The same reasoning applies to the nested lookup of `tvEmpty` inside the MultipleLayout: both the outer and the inner result need the assertion before `.text` is assigned.

One spot is different. The argument passed to `SideBar.setTextView` is the `tvDialog` lookup, and I leave it as is, on the assumption that the parameter accepts a nullable TextView. That still needs a look against SideBar's signature. If the parameter is non-null, it needs the same assertion.

The second break is the `SideBar.OnTouchingLetterChangedListener` implementation. The interface now calls its release callback `onUpEvent` rather than `onTouchUp`. The anonymous object therefore no longer implements the abstract member and the old override has nothing to override. I rename it and keep the body empty. `onTouchingLetterChanged` stays as it was: it finds the first member whose letter matches, smooth-scrolls to that index, and does nothing when no member matches.

I am leaving the logic in the failure and success callbacks and the search method alone. After a response the content view is still shown, and the previous list still stays on screen when data is null. An empty result still shows the empty state, with the trimmed search text formatted into `string_search_empty_user`. It still goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `isAtLeastN()` holds, and the legacy overload otherwise. The sibling activities get the same treatment: `GroupOperateMemberActivity`, `CreateTagActivity` and `SelectFriendsActivity` need `!!` on their lookups. In `GroupOperateMemberActivity`, `PositionedEvent` is now built with explicit arguments, and I pass `(0, null, "group")`. Whatever receives that event should probably be checked to make sure those values mean what that screen intends.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this screen should pin down four behaviours. Typing a term with no matches shows the empty layout with the search text in the message. Clearing the box shows the content view. Touching a letter on the side bar scrolls to the first member with that letter. The back button finishes the activity. A test that inflates the layout and opens the screen also confirms that every asserted id really exists, since a missing one would now crash rather than be skipped.